EditTripViewModel imports StringManager under the alias StringProvider and declares its strings parameter with that alias. Readers and search tools then see a type name that does not exist anywhere else. The view model should refer to the string source by its real name, StringManager, so the dependency is easy to find and follow.

Today the file imports unnamed.StringManager under the alias StringProvider. The constructor of EditTripViewModel takes strings typed as StringProvider. The alias adds nothing but confusion. Anyone searching for StringProvider finds no such class, and anyone searching for StringManager misses this use. I could instead rename the class itself to StringProvider across the project. That would touch every other user of StringManager just to suit one file, so dropping the alias is the smaller and clearer fix.

At runtime nothing changes. The parameter stays a public val named strings, and its type is the same class under its real name. Callers that build EditTripViewModel or read .strings should compile as before. I still need to check whether other files import StringManager under the same alias. If they do, I'll drop it there too so the name is consistent. A test isn't really needed; a successful build plus the existing EditTripViewModel tests cover this.